Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY". The same string is pasted into each screen's onStart, so no real analytics session is tied to the app. Changing it means editing every activity and hoping none is missed. The key should be defined once and used by all screens. Other per-app values scattered through the code, such as the network code passed when loading account data, should be handled the same way. While touching these screens, the bare number in the Android version checks around setting backgrounds should become readable.

In CadastroEndereco, onStart sends the app view to the Analytics tracker. It then calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), a placeholder literal. LogIn, MeusPedidos, ConfirmacaoPedido, Conta and CampanhaPush use the same literal, and ResumoPedido copies it into a local variable first. That is the root problem: the key is duplicated per activity and never holds a real value. I want a single source, and ApplicationHelper already gathers shared helpers like isNullOrWhiteSpace, so a static idFlurry field there fits better than a resource string or a base Activity. A base class would mean re-parenting every screen. A resource lookup would need a Context for something that is really app configuration. Conta has the same shape of problem with the hardcoded 1815 for codigoRede, so that should also come from ApplicationHelper.codigoRede. CadastroEndereco probably already imports helpers.ApplicationHelper, since it calls isNullOrWhiteSpace. MeusPedidos and ConfirmacaoPedido need the import added.

The validation block in CadastroEndereco checks numero, ddd and telefone. For each field it picks the error or normal drawable, and it branches on Build.VERSION.SDK_INT >= 16. That branch exists because setBackground only exists from API 16, and older devices must fall back to setBackgroundDrawable. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison stays the same, so behaviour on every API level is unchanged, and the intent is clearer for readers and lint. I am not folding this repeated pattern into a helper right now, even though the six near-identical blocks invite it. Keeping the edit mechanical keeps the review small across CadastroEndereco, CadastroCliente, LogIn and ResumoPedido.

One edge case is that ApplicationHelper.idFlurry must be set before any onStart runs. A static initialiser or a compile-time constant covers this. If it is assigned at runtime, an activity started early would pass null to Flurry. I still need to check where and how it is populated. Any activity not yet converted would keep the placeholder, so I should search the whole project for "YOUR_FLURRY_API_KEY" and for literal 16 version checks.

Verification is mostly inspection plus a smoke run. Each activity's onStart should pass the same non-empty key. Conta should send codigoRede from the helper. On an API-16-or-later device and an older one, empty numero, ddd and telefone fields should still show the error background, and filled ones should show the normal background.